The recipe list opens the detail screen using hand-typed extra keys, "id" and "from". The detail screen reads the same strings back. A typo on either side would silently break navigation. Both screens should share one definition of these keys so they cannot drift apart.

Today ItemAdapter's click handler puts item.getId() under "id" and mSelection under "from" before starting ItemDetailActivity. That activity reads them back with getStringExtra("id") and getIntExtra("from", 0). Nothing ties the two pairs of literals together. I want the keys defined once in a small shared Extras interface and used on both ends. Putting the keys in Constant also seems possible, but that class holds a mutable counter (Constant.constant), so a separate home for intent contract keys reads more clearly.

The adapter and ItemDetailActivity have to change together. If only one of them changes and the key values differ from the old literals, the id extra comes back null and Integer.parseInt throws. The detail side's default for the selection moves from a bare 0 to a named all-list value in Extras. That value probably needs to equal 0 so behaviour stays the same, and I still need to confirm it. A test should start the detail activity from the adapter and check that the id and selection arrive unchanged.